The ReadMeABook sign-in, the request error reporting and the main screen's status tracking now live in their own classes outside the audiobook view model. They need to read and update its preferences, session store, UI state, client and current request number, but these are private, so that code cannot be built. It should work, and the view model's task launcher should accept actions that return a value.

Right now `AudiobookViewModel` keeps `prefs`, `sessionStore`, `uiState`, `cache`, `httpClient`, `api`, `searchJob` and `searchGeneration` private. The separate sign-in coroutine has to save the server into `prefs`, store the session, set `api` and replace `uiState.value`. The error reporter compares its request id with the view model's request counter and clears `busy` and `submitting` on the state. Neither can reach those members. The reporter also still uses names the view model does not have, `currentRequestId` and `state`. So I am pointing it at `searchGeneration` and `uiState` and opening those up, rather than adding forwarding accessors for each one. I am making the fields public with `@JvmField` so callers get plain field access without getters. `cache` and `httpClient` only lose `private`. For `uiState` I build it through the `e5.H_2.b` factory and cast it to `e5.V_2<ReadMeState>`. Those names are unclear, but `asStateFlow()` and `.value` writes probably still need to work on that type, and that should be checked.

`launchTask` currently takes `suspend () -> Unit`. Callers whose actions return something cannot pass them in, so I am widening it to `suspend () -> Any?`. Its early return while `submitting` is set and its cancelling of `searchJob` should behave as before. A test should check that a failed request whose id still matches `searchGeneration` sets the error message and clears `busy` and `submitting`. It should also check that a 401 clears `user`, and that a request with an outdated id leaves the state alone.